Some settings tests are flaky. They tap a row such as chip version or register new kit once, then expect an activity to have started. Sometimes nothing has started yet, because the account or the sections above are still loading. These tests should reliably reach the screen the row opens.

In serviceAndChipVersionOpensFromSettings and registerNewKitStartsTheKitChecklist, the tests tap the section row once, idle, and then read next(settings). Rows drop taps until the account has loaded. Sections that load above a row can also shift it, so a single tap may start nothing. next then has no intent to return, and the test fails intermittently. SettingsScreens already has openFrom, which keeps tapping the row under waitUntil until the screen starts an activity and then returns that intent. That fits this case better than adding more idles or a fixed wait, because the condition it waits on is the one the test actually cares about.

I'll switch both tests to openFrom and leave the assertions on the component class name as they are. The same single-tap pattern appears in the chip upgrade, biometric, logout, biometric unlock and report opt-in tests, so those move too. The now-unused next imports and the Shadows import can then go. openFrom's doc comment should also mention that rows move when sections above them load.